On a screen exactly as wide as the menu strip artwork (for example a 480dp-wide portrait screen), the title menu's top and bottom strips break. The strip shown is a recycled bitmap, so drawing it fails or shows nothing. The strips should stay visible on every screen size, including when no scaling is actually needed.

In OverlayMenu, the raw top and bottom strip bitmaps go through Bitmap.createScaledBitmap, and then both raws are recycled unconditionally. The comment's assumption is that only the scaled copies are shown. But createScaledBitmap can return the very same instance when the requested width and height already match the source. When the screen width lines up with the art, scaledTop is rawTop. We then recycle the bitmap we are about to hand to topStrip.setImageBitmap, and the ImageView ends up holding a recycled bitmap. The bottom strip has the same hazard independently, since it has its own bottomW and bottomH.

The smallest fix is to skip the recycle when the scaled result is identical to its source, checked separately for top and bottom. I would rather not copy the bitmap or drop recycling altogether. Copying wastes memory in the common same-size case, and dropping recycling would keep an extra full-size raw alive every time real scaling happens. The comment needs updating to explain the exception.

For the test, I will build the Collector activity with a qualifier of w480dp-h800dp, which is probably what makes the strip art come out unscaled. I will use native graphics mode so that createScaledBitmap behaves like the real thing. Then I assert that the first child of collector.menu, an ImageView, holds a BitmapDrawable whose bitmap is not recycled.